The data handler classes call Realm through opaque short method names: G0, a1, o, t, k1 and Ga. They stand for checking whether a transaction is open, running a transaction, filtering a query by equality, fetching results, inserting or updating, and deleting an object. Nobody can read what a handler does without mapping each name by hand, and the code does not line up with the library's documented API. The calls should use Realm's public, descriptively named methods, with behaviour left exactly as it is. The same cleanup applies to the sibling handlers and the link repository.

Each public entry point in ChannelDataHandler follows one pattern. It builds a Realm.Transaction lambda, asks the realm whether it is already inside a transaction, and then either executes the lambda directly or hands it to the realm to run as a new transaction. The check and the hand-off are written as realm.G0() and realm.a1(...). In the private helpers, collectUnconfirmed filters with query.o("confirmed", false).t() and calls ch.Ga() on each record it removes. persistAll writes with r.k1(items), and updateConfirmed reads with query.t(). The surrounding context gives these names clear meanings: G0 is isInTransaction, a1 is executeTransaction, o is equalTo, t is findAll, k1 is insertOrUpdate and Ga is deleteFromRealm. Call sites nearby already use copyFromRealm by its real name, so the file mixes the two styles.

I am replacing each short name with its descriptive public counterpart and keeping everything else as it is. That includes the branch structure, the order in which the detached copy is taken before deletion, the depth-0 copy, and assignDataSource running before the write. An alternative is to wrap the pattern in a shared helper such as "run in or out of transaction". The code invites that, because the same if/else repeats four times per handler across several handlers. I am not doing it now, because it changes structure, and this task is meant to be a pure rename that reviewers can verify line by line. I am also keeping the misspelled sorces parameter, since renaming it is unrelated.

The renamed calls must resolve against the Realm version the project depends on. Whether the short names were aliases provided elsewhere, or are referenced by other code, needs a check, and any such shim should probably go once all callers move. The same substitution has to land in TopicConfigDataHandler, GarteToViewItemDataHandler and LinkRepository so the handlers stay consistent. LinkRepository's Javadoc and inline comment still say "Ga()". Those should read deleteFromRealm, otherwise the comments describe a method that no longer appears. Other handlers beyond these probably contain the same pattern and should be searched.

Behaviour is meant to be identical, so the existing tests should pass unchanged. A focused test should pin down the following. Deleting unconfirmed entries returns detached copies only for records whose data sources become empty. Those copies stay readable after the managed objects are deleted. Every entry point works both inside an already open transaction and outside one, without a nested-transaction error. Saving items stores the data source bitmask, and updating the confirmed flag touches only the records the query and the source filter allow.